The ad adapters each configure the Baidu slot option and record Baidu show data through `AdPlatformBidding`, but they call it under several different method names, such as `createBaiduOption`, `buildBaiduOption`, `getBidParams`, `reportShow`, `reportPrice` and `reportBid`. Baidu slot configuration and show counting should go through one consistent helper with one name per operation, so every ad type behaves the same and there is a single place to maintain.

Today this native express adapter asks `AdPlatformBidding.createBaiduOption(eventBuilder.getType())` for the Baidu option when it builds its `GMAdSlotNative`. In the show callback it calls `AdPlatformBidding.reportShow(type, platform, ecpm)`. The other adapters do the same two jobs, some under the same names and some under different ones: the interstitial, native, full-video and reward adapters use `createBaiduOption`, `buildBaiduOption`, `getBidParams`, `bidOption`, `reportShow`, `reportPrice` or `reportBid`. All of them pass the ad type, and on show also the platform and the price. The duplication is really only in naming, so I am moving every caller to `app.ads2.BaiduSlotConfig`. There, `getBaiduOption(type)` builds the option and `saveBaiduCounts(type, platform, ecpm)` records the show. The arguments stay exactly as they are today. Only the class and the method names change.

In this file the swap is limited to the import, the show callback and the slot builder. The `isReady` call and `listener.onAdShow()` stay as they are, and so do the image-size and download-type setup. The full-video adapter also moves its show counter from `AdManager.notifyShown` to `AdSelector.saveShowCount`, so that class needs to exist with the same meaning. I still need to check that `BaiduSlotConfig` covers everything the old methods did, and that no other callers of `AdPlatformBidding` remain.

A test should check two things for each ad type. First, the Baidu option it returns matches what the old builder produced. Second, one show on each adapter leads to exactly one `saveBaiduCounts` call carrying the right type, platform and ecpm.